The bank card engine's result type is named `BankCardInfo2`. That name is easy to confuse with the wrapper `BankCardInfo`, and it does not match `IdCardData`. Callers and tests that build or read bank card results have to use the new name `BankCardData`, so that reading the two card paths stays unambiguous.

In `BankCardSdk`, the recognition path makes a `BankCardInfo2` and passes it to `BankCardApi.recogBankCard`. It then wraps that object, the return code and the card bytes in `BankCardInfo`. A result comes back even when ret is non-zero, and null comes back only when there is no handle. The "2" suffix says nothing about the class and clashes with the wrapper's name. The ID card side already uses `IdCardData`, so I am renaming the class to `BankCardData` and leaving its fields and `RecognizeResult` contract alone.

This is a plain rename, not a merge into `BankCardInfo`. The wrapper carries the error code and the JPEG, and the engine fills only the raw fields. Every reference has to move together: `BankCardWorker`, `BankCardApi`'s signature and local naming, the presenter's cast of `recogResult`, the wrapper's constructor and `getInfo`, and the tests. Any other users probably still need a look. The tests should keep building the renamed type and checking the card number through the wrapper.